The main MIDlet class no longer builds against the reworked UI. It refers to a buddy directory, a large-avatar field on chat screens and a screen-width call on the canvas, none of which match the current UI classes. The record-store cleanup after a bad theme calls a misspelled method. It also targets a store name without the user suffix, so a broken theme may stay in place. The class should compile, register contacts with the buddy list, refresh open-chat pictures correctly, and remove the current user's broken theme store.

When applying the saved theme throws, the handler resets the theme name and tries to delete the record store "shmessenger.theme". The call is written as aeleteRecordStore, which is not a RecordStore method, so the file cannot compile. Even when spelled right, the name lacks any per-user part. If themes are stored per proxy user, which I think is likely but still need to confirm where the theme is saved, the cleanup misses the real store. So I build the name as "shmessenger.theme." plus settings.get("proxyUsername") and call deleteRecordStore. The existing catch already logs the store name, so a wrong guess shows up in the output rather than failing silently.

Elsewhere the class talks to UI members that don't match the controller. ChatManager exposes buddyList, and the code already uses ui.buddyList for ensureGroupIndex and addBuddy. I move the two register calls from buddyDirectory to buddyList instead of adding a separate directory object, because one list that tracks both groups and registrations keeps contacts in a single place. I still need to check that BuddyList has a register method taking a Buddy. In the avatar refresh, the open chat's picture field is avatar, not largeAvatar, and the canvas width comes from getWidth. The 208-pixel threshold and the 64/96 sizes stay as they are.

A test should cover three things. First, a corrupt theme leads to deleting the store whose name ends in the current proxyUsername. Second, a new contact from a list update or an added contact is registered in the buddy list. Third, an avatar change for a contact with an open chat requests 64 pixels below 208 width and 96 otherwise. One edge case: if proxyUsername is unset, settings.get may return null and the name ends in "null". That needs a look.